The new-message bar in chat history still reads from the old chat info, checks the history manager's global loading flag, and calls the old show method. It should follow the chat request, show only once the contents view is ready, and use the hint binder's bind entry point.

Today ChatHistoryLoadTask2 always starts with chatId set to -1, so it resolves the local id through ChatBo.getMessageIdByMid(activity.chatInfo.chatId). After loading, it returns early if the last item is visible and the activity is active. Otherwise it shows newMessageBar when ChatHistoryManager.getCurrent().loading is false and a message exists. The activity now carries the room id on chatRequest. The bar's API is bind(boolean, message), which ChatHintBinder now defines with jp.quatenex.line.android.model.ChatMessage. So I read the id from activity.chatRequest.chatId and call bind. I also swap the global loading check for activity.contentsView.isReady(), because readiness belongs to the view this task updates, not to a shared singleton. Whether isReady means the same thing as "not loading" still needs a look.

The null-message guard and the early return stay as they are. The message this task passes must be of the type bind now takes, and that needs checking elsewhere in the task. A test should pin down three things. The bar binds when the view is ready, the message is non-null and the last item is not visible. It is skipped when the view is not ready. The id lookup uses chatRequest.chatId.